In the shop-choose order list, the "more/collapse" toggle on an order's goods list misbehaves. A recycled row can show "收起" while it is collapsed, and one tap may do nothing. Each row's toggle label, icon and expand state should always match what that row is showing.

When an order has more than three goods, the row builds a nested ShopChooseGoodsAdapter with only the first three. The click handler then uses the `isMore` field to decide whether to swap in the full list and show "收起", or shrink back to three. `isMore` appears to be a single field on the outer adapter, not per row, and the TextView keeps whatever text and drawable it last had. So after one row is expanded, a recycled or different row starts out collapsed but still carries the stale label and a flag that points the wrong way. The first tap then "collapses" a list that is already collapsed.

My fix is to reset the label to "更多" with down_arrow each time the row binds. In the click handler, I'll work out the state from the real data, setting `isMore` to true when `mAdapter.getData().size() <= 3`, before branching. I could make the flag per-position instead, but reading the nested adapter's data is simpler and can't drift out of sync. One thing to check: `mAdapter` also looks like a shared field, so the click should act on this row's adapter. Tests should cover binding a row after another is expanded, and toggling back and forth.